When an audio download fails in the hypnosis screen, for example because the server can't be reached, the progress indicator disappears but the user gets no message. The app also carries on as if the download had succeeded, so the item gets recorded as downloaded. Later visits then try to play a local file that doesn't exist, and the download button refuses to retry. A failed download should show a "Download failed" message, record nothing, and leave the user free to try again.

Right now `AudioDownloadTask.doInBackground` opens the stream, copies it in 1 KB chunks and publishes progress as `total * 100L / fileLength`. When anything throws, the catch blocks print the stack trace and return normally. `onPostExecute` can't tell success from failure, so it always hides the progress view and goes on to record the item. That record is what makes later visits play the local file and makes the download button refuse. Any network error therefore leaves a permanent broken entry. There is a second flaw: if `getContentLength()` returns -1 or 0, the progress division is meaningless, and with 0 it throws.

I'll add a `downloaded` flag on the task and set it only after the copy loop finishes without an exception. `onPostExecute` checks the flag: on failure it shows a "Download failed" toast and returns before recording anything. A field on the task is simpler than changing the AsyncTask result type, and the catch blocks can stay as they are. I'll also move the streams into try-with-resources, because today an exception in the loop leaks both the input and output streams. Progress should only be published when `fileLength > 0`. A partial file can still be left on disk after a failure. That probably doesn't matter, since the item isn't recorded, but it is worth a look.

The test should point the audio base URL at a free port where nothing is listening, tap download, and wait for the "Download failed" toast. It should then assert that `checkHypExist(2)` is 0. After that it restores the real server and taps again to confirm that the retry succeeds with "Download finished" and that the file exists.